On the opt-up content screen, pull-to-refresh state is rebuilt from scratch on every recomposition. Any indicator state held between frames is therefore lost. The refresh state should survive recomposition and still follow the screen's refreshing flag, so the pull indicator behaves smoothly and consistently.

Right now OptUpContentScreen builds a fresh SwipeRefreshState object straight from isRefreshing.value each time the composable runs. Because the comment says reading that value recomposes the screen whenever the flag changes, every flag flip, and any other recomposition, throws away the old state instance. Whatever it tracked between frames is lost, probably including in-progress swipe and indicator animation state, and SwipeRefresh sees a new state object each time.

The fix is to hold the state in composition with accompanist's rememberSwipeRefreshState, passing isRefreshing.value. I expect that helper keeps one remembered instance and updates its isRefreshing to the passed value, which keeps the "indicator follows the flag" behaviour the comment describes. I'd rather not hand-roll remember { SwipeRefreshState(...) }, because without keying or syncing it would freeze on the initial flag. onRefresh still calls fetch(true). A test should check that the indicator shows while refreshing is true, hides when it turns false, and that a pull still triggers a forced fetch.